The SDK's activities and views compare against raw API level numbers like 11, 19 and 10. These are hard to read and easy to get wrong. Replace them with the named Android version constants so the version gates explain themselves. Runtime behaviour must not change.

In XDViewActivity, hideNavigationBar carries @TargetApi(11) and only sets the immersive systemUiVisibility flags when Build.VERSION.SDK_INT >= 19. The comment explains the 19, but the annotation's 11 is unexplained. The same pattern appears in XDPayActivity, XDStartView and XDViewCore, so I'm doing a sweep rather than a one-off fix. The existing comment stays, since it states the API 19 requirement and why older devices keep the bar.

HONEYCOMB is 11 and KITKAT is 19, so swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT keeps the >= comparison and the behaviour identical. Build is already used here, so no new import is needed. Other files need the same care: the <= 10 checks become GINGERBREAD_MR1, the > 24 becomes N, and 9 becomes GINGERBREAD, each matched value for value. There is no new logic to test, so the build and lint passing, plus immersive mode still turning on at API 19 and off below it, is enough.